The chat box destination in the main nav host no longer compiles against ChatBoxScreen, which now takes onProductBannerClick, onEmptyClick and onChatClick. The call site has to use those names so the app builds again, while banner, empty-state and chat clicks keep working as before.

MainNavHostChatBox.invoke calls ChatBoxScreen with onBannerClick, onNavigateToDiscovery and onStreamerMessageButtonClick. ChatBoxScreen's signature declares onProductBannerClick, onEmptyClick and onChatClick, so the named arguments no longer match. Discovery and Settings are being renamed to the screens' parameter names in the same way. The fix is to rename the arguments at this call site and leave their bodies alone. I keep the remember(onShowStorePopup) wrapper so the banner lambda stays stable and still opens StoreType.Special with false. The empty click still navigates to DiscoveryScreenRoute, and the chat click still builds MessagesChatScreenRoute from its six values.

One thing needs a check. onChatClick now declares its third parameter as a nullable String, and its parameter names don't match the ones I bind (chatId, senderName, streamerProfileImage, and so on). Those values are passed to MessagesChatScreenRoute by position, so I have to confirm each route field's type, and whether it accepts null, still lines up with the callback's types. A compile plus a navigation test that asserts the route fields should pin this down.